In the tablet's match alert dialog, and on the phone's settings page too, teams are not reliably sorted by their English names. The comparator takes the second team's name from wherever the first team has English. When teams list their languages in different orders, the list comes out misordered. Each team should be ordered by its own English name.

The comparator in F_More_PLSettings_Tab walks lhs.team_name.lang. At the same index it also reads rhs.team_name.lang[i]. When it finds en_us in lhs, it takes full_name from both entries. So strR is whatever rhs holds at lhs's en_us position. That might be Chinese, or the index might not exist at all: if rhs has a shorter array, it throws. The existing comment even admits that both teams must order their languages alike. The phone page's comparator in F_More_PLSettings has the same shared-index flaw with short_name.

The simplest fix is to look up en_us in each team's array on its own, with two separate loops that each stop at the first match. The rest stays as it is: a missing English name still compares equal, and the stable sort keeps that pair in place. The comments need updating in both files. A test should use one team with only English and another with Chinese first, then English, and check that the order follows their English names in both the dialog and the phone page.